On the distributor product list screen, the curve rows, header cells and footer cells pile up. Each time the filter dialog data arrives again, or the product list is refreshed, new entries are added next to the old ones. This leaves duplicated curves, doubled BU, sub-BU and suggestion options, and repeated table headers and footers. Each refresh should show exactly one current set while keeping the fixed layout content.

In onCreateView the observer on filtroViewModel.liveDadosDialog calls addCurvas on binding.llCurvas. It probably also fills adapterBu, adapterSubBu and adapterSugestao, though that filling is further down and I still need to confirm it. The list-update path calls trataTamanho and then addHeaders and addFooters on binding.llHeader and binding.llFooter. None of this clears the previous content, so each new emission or list update appends on top of what is there. LiveData re-emits to a new viewLifecycleOwner, so even a view recreation can trigger this. The same goes for the repeated list refreshes.

I can't simply call removeAllViews. The layout XML probably holds static children in these containers, such as labels or fixed cells, which must stay. So right after inflating I record the child counts of llCurvas, llHeader and llFooter. Before each rebuild I call removeViews from that index for childCount minus that count. I also clear the three spinner adapters before refilling. I clear footerBidingList too, since it probably holds bindings for the footers being thrown away. Without that it would keep pointing at detached views.

A test should emit the dialog data twice and update the list twice. It should then check that each container has its fixed children plus exactly one dynamic set, and that each adapter has no duplicates.